The tab grid adapter, like many other screens, reads its dimensions through a helper imported from an internal ads-library package with an unclear name, `i3_2`. Resource lookups should go through the app's own resource utility instead, so the UI code no longer depends on a third-party internal class.

In `CTabGridItemAdapter`, when `itemWidth` is non-zero, the holder reads `R.dimen.tab_grid_item_margin` through `i3_2.h`. It casts the value to int and subtracts it twice from `itemWidth` to get a square cell. The only thing that ties this adapter to `com.google.android.gms.internal.ads` is that one call. The same helper is used the same way in the menu dialog, the web fragment, the download edit-mode listeners, the keyboard listener and other places. So I'm replacing it everywhere with `util.ResUtil`, whose methods have readable names: `getDimension` for `h`, `getDimensionPixelOffset` for `i`, `getDrawable` for `j`, `getResources` for `l` and `getString` for `m`. Adding a local wrapper per file would leave the same mapping copied in several places, so one shared utility is the better fix.

Here the existing `(int)` cast stays, so the margin arithmetic and the zero check are unchanged. What I still need to confirm is that `ResUtil.getDimension` returns the same float pixel value the old helper did, with no rounding. A test should check that a cell with a known `itemWidth` gets a side of `itemWidth - 2 * margin`. Before finishing I should also search for any remaining `i3_2` imports.